The settings tests have an `open` helper that takes a user id it never uses. The helper only builds the Settings activity and waits for its load indicator to hide. Every call site passes the signed-in id anyway, so a reader could think the screen is opened for a particular user when it really relies on whatever sign-in state already exists. I'd like the helper to ask only for what it actually uses, and the tests to keep passing with the same behaviour. Compiler and lint warnings about the unused parameter should go away too.

Right now `open(String id)` in `SettingsTest` ignores `id`. It builds `Settings` through Robolectric with `setup()`, waits until `R.id.load_indicator` is `View.GONE`, and returns the activity. The id never reaches an intent or any other part of the activity. The activity probably reads the signed-in user from the shared prefs that `signIn` populates, which is why the argument has no effect. Keeping it makes each test look as if it picks which profile to open, and that is misleading.

The simplest honest fix is to drop the parameter and call `open()` at all four call sites. The other route would be to actually pass the id to the activity through an intent extra. That would change the activity's contract, and the tests exist to check the real sign-in flow, so I won't do that. The tests still need `id` from `signIn` in some places. `unknownUserGoesBackToLogin` uses it for `info_remove`. In the other tests the local `id` may now be unused. I'll leave those assignments alone unless they cause warnings, because `signIn` still has to run for its side effect. While I'm tidying, a neighbouring test file has unused imports (`Path`, `NetworkUtils`) that can go as well.

Nothing changes at runtime, so no new test is needed. The existing ones have to keep pinning down what they already do: the profile fields load into the screen, saving requires a password and a name, a removed user is sent back to `Login` with the prefs cleared, and removing the account clears the prefs. All four should pass exactly as before once the signature changes.